The circle screens and view models reach `CircleApiHelper` (and `CommonApiHelper` in places) through an `instance` property. That breaks against the helpers' singleton accessor, which callers are meant to reach as `getInstance()`, like `SpUtils` and `ApplicationLifecycle`. Every call site needs to use that form so the circle features build and work unchanged.

In `MineCircleFragmentVM`, `loadAdminCircles` and `loadCirclesByType` both start their request chain with `CircleApiHelper.instance`. `loadAdminCircles` then calls `setLifecycleOwner`, passing `ApplicationLifecycle.getInstance()`, and both then call `setShowLoading(false)`, then `getCircleListDetail`. Many other view models, activities and fragments do the same, and `CircleActivityBaseInfoActivity` also uses `CommonApiHelper.instance` for its upload. The helper is probably now reached only through a `getInstance()` function, so the property access no longer fits. I could add an `instance` alias on the helpers instead, but that leaves two ways to reach one singleton. I would rather switch callers to the same `getInstance()` style that `SpUtils` and `ApplicationLifecycle` already use.

The fix is only at the head of each chain. The following `setLifecycleOwner`, `setShowLoading` and request calls, and their arguments and callbacks, stay exactly as they are. I still need to search the whole project for every `CircleApiHelper.instance` and `CommonApiHelper.instance`, including ones outside the circle screens. A build confirms nothing is missed. A check should confirm each screen still sends the same request with the same loading and lifecycle settings.